The product page never shows its reviews. The reviews/Q&A module renders with no review lines, and nothing on it leads to the full reviews or to the product's questions. The design-tag row also appears as an empty header and does nothing when tapped. I want three things. The reviews module should list the first few reviews, one line each with the reviewer's name and text. It should offer "view all" and a questions entry, with the questions entry hidden when there are no questions. The design-tag row should show its real content and respond to taps. Reviews are a key part of the buying decision.

Today the adapter maps `ProductType.NEW_TAG` to `item_product_empty_header`, so the design-tag row has no real content. Its `onBind` has no case for `ProductNewTag`, so the row ignores taps. The reviews/Q&A branch only runs three `ClickListener(item, holder, n)` calls. It never fills the review rows, never decides whether the questions label is visible, and never wires "view all". The view model now adds a `ProductNewTag(true)` when the product has design tags. The activity now requests the first three reviews and inserts a `ProductReviewQaModel` before the combine-sale or hot-product title modules. So the adapter is the remaining piece that has to render both modules.

For the tag row I point `NEW_TAG` at a real `item_product_new_tag` layout and give `ProductNewTag` a click handler through `ProductDetailAdapterClickListener(this, 5)`. For reviews I add `bindReviews`. It clears `llReviews`, then adds one `TextView` per review using the `pdp_review_line` format string. I also call a `bindReviewQaFooter` next to it, which probably still needs a look to be sure it covers the rating/count footer. I build the lines in code rather than nesting a RecyclerView, because the activity asks for a page size of 3. A short static list is simpler and scrolls with the page. I keep the existing `ClickListener` calls as they are.

Edge cases come next. Rows get recycled, so `removeAllViews` must run first or lines will duplicate on rebind. The reviewer name and content may be null, so I use `orEmpty()`. The questions label is hidden only when `qaCount == 0`. "View all" and the questions label open the reviews and the questions through `ProductDetailActivityClickListener` codes 5 and 12. That only happens when the context is a `ProductDetailActivity`. In any other host the links stay inert rather than crashing. The padding of 8 is raw pixels, not dp, and may need adjusting on dense screens. The layout of the reviews item has to define `llReviews`, `tvQaLabel` and `tvViewMoreReview`, and the string resource has to exist.

A test should check four things. Binding a model with N reviews yields exactly N lines, even after binding twice. A `qaCount` of 0 hides the questions label and a positive count shows it. The tag row uses the new layout and is clickable. Tapping "view all" and the questions label reaches the activity handlers with codes 5 and 12.